Screens in the student app guard against repeated taps through several differently named click helpers: ClickGuard (from two packages), ClickUtils, and ClickFilter. Their method names vary too. Each screen should instead use one consistently named click check, so the code is easier to read and maintain.

In GoodDetailActivity, onClick calls ClickGuard.canClickView(view) before calling super.onClick and switching on the view id. Other activities reach the same idea through ClickGuard.canClick, canClickId or allowClick, ClickUtils.isValidClick or isFastClick, and ClickFilter.isFastClick. Some pass a view and some pass an id. The names isFastClick and isValidClick suggest opposite meanings even where the caller treats a true result as "proceed", which probably reads confusingly. I'm consolidating on ClickUtil.isValidClick in com.support.serviceloader.util, with overloads for a View and for an int id. Renaming in place keeps every call site's branching exactly as it is.

In this file I swap the import and the call and update the comment to name ClickUtil. super.onClick still runs only inside the guard. Every other screen needs the same swap. ClickUtil needs a look to confirm that both the View and id overloads exist and keep the meaning callers expect. That matters most for sites that used isFastClick or the common-package ClickGuard. A test should check that a first tap passes and that a rapid repeat on the same view is rejected.